The screen tests for the app cannot be trusted around two things the real platform does and the test host does not. First, when an activity shows one of its managed dialogs a second time, Android calls onPrepareDialog again so the dialog can refresh its contents. Under Robolectric it is prepared only when it is first created, so a reused dialog can show stale data. Second, after the host rotates an activity, the recreated activity is never made visible, so its views do not behave as they would on a device. Both gaps should be closed so tests see what users see.

Today the test host rotates an activity by flipping the qualifiers between land and port and then calling configurationChange on the ActivityController. It stores the recreated activity and idles the loopers. Nothing makes that activity visible, while the launch path probably does. Screens checked after a rotation are therefore in a half-started state. The fix is to chain visible() onto the configurationChange call. That keeps the controller bookkeeping in the activities map unchanged and attaches the new window the way a real rotation would.

For managed dialogs, ShadowActivity's showDialog creates and prepares a dialog once and afterwards just reshows the cached one. The platform instead calls onPrepareDialog on every show. Any screen whose dialog content depends on current state, such as a track or a playlist, would keep showing its first contents in tests. I could rewrite the screens to avoid managed dialogs, but that changes production code to suit the test tool. I could also call onPrepareDialog from each test, but every test would have to remember to do it. A custom shadow is the smaller fix. It extends ShadowActivity, is registered for Activity, and overrides showDialog(int, Bundle). If getDialogById already returns a dialog, the shadow reflectively calls onPrepareDialog(int, Dialog, Bundle) on realActivity and then defers to super. On the first show getDialogById returns null, so super creates and prepares the dialog once, just as before, and the dialog is never prepared twice in one show. onPrepareDialog is protected, which is why the call goes through ReflectionHelpers with explicit ClassParameters. Passing Activity.class resolves the call against the base signature, and overrides in subclasses still dispatch virtually.

The shadow only takes effect once it is named in robolectric.properties, so that file has to change too. A test should open a dialog, dismiss it, change the underlying state and show it again, then assert the new contents. Another test should rotate a screen and check that it still works afterwards.